The EPG programme import code has misleading field names. The insert action calls its programme sink "statement", and it copies that field into a local on every programme. The parser's names ("channelSink", "offset") don't match what the fields hold. This makes the import path harder to read and maintain. Names should say what each value is.

ProgrammeInsertAction holds a ProgrammeSink in a field named statement. Inside the per-programme work it copies that field into a local called sink, then reads sqlStatement and counter from it. The name statement is easy to confuse with the SQLiteStatement the sink wraps. The copy exists only to give the value a better name. In XmlEpgParser, channelSink is really the ObjectRef that receives the ParseResult. The value stored as offset is passed straight to the insert action's minStart parameter. The parse code's own comment describes skipping programmes "ending before minStart", so offset is the wrong name. I'll rename the fields to sink, parsed and minStart, and let the insert action read this.sink directly instead of making a local copy.

This is only a rename, so behaviour should stay the same. The constructor parameter order doesn't change. The class comment that says the result is stored in channelSink needs to point at parsed instead. I should search the project for any other code that reads these fields by name, such as callers that read channelSink.element, and update them too. The existing import tests should pass without changes. There is nothing new for a test to cover.